The refill purchase flow has no way to pick a coupon. The choosing step offers flavour and tier, but a user cannot see or change which coupon applies. Add a coupon picker sheet that lists "none" and each coupon, marks the current one, applies the chosen coupon, and closes.

The submitBar step is being reworked to show a coupon button that opens a coupon sheet. HistoryScreen will build the sheet's rows: a "none" label first, then each coupon's name. It will also work out the selected row, which is 0 for none, else the coupon's index plus one. What is still missing is a composable in StreamUtils that renders that sheet. I'll add CouponPanel, which takes the ColumnScope, a visible flag, the items list, selectedIndex, onDismiss and onSelect. It returns early when not visible. Otherwise it emits a container with one optionItem row per item, marking the row where i equals selectedIndex, and then the sheet close button from SharedHelpers.render.

I keep it generic over strings and an index rather than taking UserCoupon objects. That way the panel doesn't need to know about the none-first offset, which stays in selectedIndex. The options sheet in ComposeLambdaContent follows the same pattern: a row applies the choice, then closes. Each row's lambda captures a copied index, calls onSelect with it, then calls onDismiss. A test should check three things. Nothing is rendered when the sheet is hidden. The number of rows matches the items. Picking a row passes that row's index and dismisses the sheet. Picking row 0 should mean no coupon, and the caller that maps the index back needs a look.